The live playback screen is hard to read and risky to change because player states and key codes are bare integers. The release path resets the video view's current and target states to 0. The remote-control handlers forward channel up, channel down and search as 166, 167 and 84. The ExoPlayer state callback branches on 1 through 4, and only nearby comments explain what those mean. I want these values to use the names the platform and player libraries already define, so the code explains itself. Playback behaviour and key mapping must stay exactly as they are.

Today the release routine clears `view.mediaPlayer`, sets `currentState` and `targetState` to 0, and gives up audio focus. In `onKeyDown` and `onKeyUp`, scan codes 402 and 403 become key codes 166 and 167 through `handleKeyCode` and `handleLiveKey`, and another branch forwards 84. `onPlayerStateChanged` compares `playbackState` to 3, 2, 1 and 4, with "ready", "buffering", "idle" and "ended" comments beside them. Nothing is wrong at runtime. The trouble is that each number relies on the reader knowing a library's numbering, and a mistyped literal would compile cleanly.

The fix is to use the constants that already exist rather than adding local ones. `KeyEvent.KEYCODE_CHANNEL_UP`, `KEYCODE_CHANNEL_DOWN` and `KEYCODE_SEARCH` are Android's 166, 167 and 84. `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` are ExoPlayer's 1 to 4, so each branch keeps its meaning. For the view reset I'll use `IjkVideoView.STATE_IDLE`. I still need to confirm it is 0 in the view class the project uses, because a different value would change the reset.

The scan codes 402, 403 and 582 stay as literals. They are hardware scan codes with no framework names, and wrapping them in new constants is a separate decision. The same goes for the `handleKeyCode(133)` branch, which I'm leaving out of this pass. I also need to check that `Player` is imported in this file, since its constants are now referenced directly. `KeyEvent` and `IjkVideoView` are probably already imported, given how the key handlers and release code read, but I'll verify. The inline comments in the state callback become redundant, though keeping them does no harm.

This is meant to be a pure refactor, so tests should pin down that nothing moves. Scan codes 402 and 403 should still reach the handlers as channel up and channel down. The search branch should still dispatch the search key code. A ready state should hide the loading UI and schedule auto-hide. Buffering should show the spinner and clear the speed text. Idle should hide the spinner. Ended should send `MSG_PLAY_CHAL`. After release, the view should report idle for both current and target state.